The account screen wires two buttons to click listeners whose names don't say what they do. One is called "navigate" but opens the wishlist, and the other is called "pro account settings" but leads to the UV index flow. Give both listeners names that match their purpose so the code is easier to follow.

In AccountFragment, navigateButton gets a NavigateClickListener and proSettingsButton gets a ProAccountSettingsClickListener. The first class's own doc comment says it opens the wishlist screen and creates a new fragment on each click. The second class pulls in UserSession, PaymentFragment and CityPickerFragment, and the feature it serves is the UV index. So the names describe neither target. I am renaming the classes to WishlistClickListener and UvIndexClickListener, moving the files to match, and updating the constructor calls here. Each still takes the AccountFragment and stores it in settingsFragment. Click behaviour stays as it is.

I could also rename the binding fields navigateButton and proSettingsButton. That would mean changing the layout IDs and anything else that uses them, so I am keeping this to the listener classes for now. Any other reference to the old class names, such as tests or other fragments, still needs a check. A test should confirm that each button opens the same screen it opened before.